The slang screen's progress title still goes through the old highlightWords/ClickableWordItem path, while other screens now decorate text through one shared span-decoding helper. Move it onto that shared path so the current index keeps its on-surface colour without bold or underline, matching the rest of the app.

In SlangActivity the title is built from the format_progress string, filled with currentIndex and slangSectionWordCounts. It then goes through highlightWords with one ClickableWordItem for "$currentIndex". Two positional false flags turn off bold and underline, and textColor is set to on_surface. ReadAlongAdapter and SpokenItemDelegate are moving to decodeLinkSpanData with Decorate items. Leaving this screen on the old helper would keep two decoration paths alive. It would also stop the old extension from being retired.

I swap the imports and the call. highlightWords becomes decodeLinkSpanData, and ClickableWordItem becomes Decorate, keeping the text, the two false flags and the textColor argument. I am assuming Decorate's positional order is text, isBold, isUnderlineActive, which is what ReadAlongAdapter names. That order still needs a check. One edge case: the match is by text, so if the total happens to contain the same digits as the index, the wrong occurrence might get the colour. A test should check that the coloured span covers exactly the index text.